When the server answers a request on the pre-teaching program screen with error code "0002", the app shows the error text in a toast, but the worker thread that delivered the reply then hangs for good. Other screens and the network-down notice in the server layer do the same. We want these error messages shown from any thread without stalling or leaking the calling thread.

Right now the request listener in PreTeachingProgramActivity, for the "0002" branch, calls Looper.prepare(), shows the toast with the ERRORDESTRIPTION text, and then calls Looper.loop(). That was a way to get a toast shown off the UI thread, but loop() does not return, so the thread that delivered the callback is parked forever. If that thread is ever reused, a second prepare() on it probably throws, because a thread may only have one Looper. The same three-line pattern is copied into many activities, a fragment, and ServerDao's "网络未连接" branch, so fixing one place is not enough.

I could send the text through the activity's existing handler, the way the 1002 "no comments" case does, or use runOnUiThread. But ServerDao only holds a Context, and repeating per-screen plumbing everywhere is what got us here. So I'll add one shared helper, InfoMessage.showMessage(context, text, duration), that posts the toast to the main thread and returns at once, and swap every call site to use it, dropping the android.os.Looper imports. The helper should also work when it is already called on the main thread, and should probably tolerate a null message text. A test should check that calling it from a background thread returns, that the toast is shown on the main thread, and that repeated errors on the same thread do not throw.